When loading more items on the party education list fails, the page counter does not always roll back. In particular, a response that fails the JSON check moves the counter on anyway, so the next pull-up skips a page and those articles never appear. Any failed load-more should leave the counter as it was, so the next load asks for the same page again.

Right now the handler decrements `page` for a load-more (`index == 2`) in three separate places: the branch where the returned code is not "0", the catch block, and `case 1` for a network error. The case 0 path where `MatchTool.isJsonRight` returns false has no decrement at all. The page was already advanced when the request went out, so that page is simply skipped. Adding a fourth decrement would patch this one hole, but the real trouble is that the rollback is spread across every failure branch. The next branch someone adds would likely miss it too. I'd rather invert it. I'll keep a local `loaded` flag that is set only once the response parses and its code equals "0". Then, in the shared tail where `stopLoadMore` is already called for `index == 2`, I'll decrement whenever `loaded` is false.

A few edge cases. Refresh (`index == 1`) must not touch `page`. An unknown `msg.what` now counts as a failure and rolls back, which seems right. If an exception is thrown after `loaded` is set, while the list is being updated, the page stays advanced. That is probably acceptable, since the server did answer. A test should cover each failure path with load-more: a bad JSON check, a non-"0" code, a parse exception, and `case 1`. Each should leave `page` unchanged, and a successful load should still advance it.